Tapping a homework push notification (type 1) does not take the pupil to the homework. Other push types already open their own pages: 16 opens a web page, 17 opens the VIP centre, and the customer-service type opens the chat. A homework push should open the homework player for the assignment named in the notification, fetching that homework with its questions from the server. Pupils currently have to find the assignment by hand, which defeats the purpose of the reminder. The notification routing test should cover this case too.

The routing test builds a `BaseBean` with a type, title and web URL and delivers it through `onNewIntent`. It then checks that `app.top()` is the matching fragment for each type: `WebFragment` for 16, `VipCenterFragment` for 17, and presumably `KefuChatFragment` for the chat type. Type 1 is never exercised, and `targetId` is never set. A homework push has to name which homework to open, and `targetId` is the natural carrier for that id. So `push` should set `targetId` to "hw1" on every call. The other types probably ignore it, but that still needs a look.

For type 1, the screen can't simply be pushed synchronously. It first needs the homework with its questions, and that means calling `/collection/homework/get-homework-with-question`. So the assertion should use `app.waitFor` until `MainPlayFragment` is on top, instead of checking immediately. The fake backend then needs real data before login. That means a class "c1" added to the store, the pupil's `classId` set to it, and a homework "hw1" in that class. The homework gets one single-choice question, with `rightAnswer` and `questionItem` stored as JSON strings the way the server sends them. `endTime` is -1, which probably means no deadline, so the homework stays open.

The test should pin down two things. The homework push ends on `MainPlayFragment`. And the detail endpoint is asked exactly once, which guards against double fetches when routing and the fragment both load. I seed the store before `app.logIn()` so that any data loaded at login sees the class. The type 1 case goes last, so the earlier assertions keep their current order and behaviour.